The search button on the colour ringtone tab does nothing useful today: it does not bring up the search page, so users cannot get from that tab to their past searches. It should open the search page, which lists the search history. Tapping a past word there should put that word into the search box and run the search again, so users see what they are searching for.

The colour tab's search button probably calls navigate(id) with R.id.searchVestColorRingToneFragment. Nothing maps that id to a page yet, so the button leads nowhere. AhzyFragment keeps a destinations table that navigate(id) looks pages up in. I register VestSearchActivity there from VestApplication, next to the other startup wiring, rather than special-casing the button in the colour fragment. The search page has a second gap. etSearch pushes its text into viewModel.keyword through doAfterTextChanged, but nothing flows back the other way. When a history word sets the keyword, the box stays empty. I add an observer on keyword that calls setText, but only when the text differs from the keyword. Without that check, each setText fires doAfterTextChanged, which sets keyword again, and the two would loop on every keystroke.

The existing test opens the second search page directly through openSearch(null), so it never exercises the button. I change it to start VestColorfulRingtoneFragment, click binding.search, and take the VestSearchActivity that opens. After clicking the history entry at adapter position 1, the test should check that etSearch reads 越剧 before it waits for the results. I also tighten the first wait so it holds until the history is exactly ["越剧"]. Otherwise the second search could start before the first one has been saved, and the history order would come out unreliable.